The goods presenter calls the shop service through a client factory method and endpoint names that no longer line up with the current API client and service interface. Goods listing and shop goods loading need to call the right client entry point and the service's current endpoint methods again, so these screens load data.

Right now loadGoodsPage goes through ApiClient.create(ShopService.class).getGoods(...), and loadShopGoods through getShopGoods(...). The presenters elsewhere in the project already use ApiClient.createService, and the ShopService methods have been renamed. So these calls probably no longer match the client and interface. I will switch both to createService and point them at getOnlineAllItems and getOnlineNewItems. The argument order stays as it is: cat_id, sort, page for the first, shop_cat_id, page, page_size for the second. The lifecycle binding to FragmentEvent.DESTROY and the scheduler setup stay too. I am not adding a compatibility alias in ApiClient, because every caller is moving over.

The same rename reaches other presenters too: recommend stores, floors, store list, messages, member flows, and the b()/a() scheduler calls that still need a look. I also need to check that the new ShopService signatures return the same response types the subscribers expect. A test should mock ShopService and assert that each load method calls the right endpoint with its arguments unchanged.